The token supplier selection in ComponentFactory is hard to read and maintain. It has a redundant cast on the static instance initializer and a vague boolean named `b` for the package-installed check. A fallback supplier variable is named `zero`. Several unused locals copy `LogSettings.level` and do nothing with it. I want the method tidied so its intent is clear, without changing which supplier gets chosen, what gets cached, or what gets returned. Future changes to the selection order should be easy to review.

Today `getInstance` picks a supplier by checking several device conditions. One check calls `getPackageInfo` inside a try and records success in a boolean called `b`; if it is true, an `InstalledPackageSupplier` is used. After that, if the cached `ComponentFactory.instance` is non-null and supported, it is returned. Otherwise the code tries `MsaServiceConnector`, then `BackupSupplier`, then `UnsupportedSupportChecker`, stores the result in `instance` and returns it. Along the way, each branch assigns `LogSettings.level` to a local (`version`, `version2`, and so on) that is never read. The field initializer also casts `null` to `TokenSupplier`, which the compiler does not need.

The fix is purely cosmetic. I'll rename `b` to `packageInstalled` and `zero` to `fallback`, since that variable holds the fallback chain result. I'll drop the cast and delete the dead `LogSettings.level` reads. Reading a static field has no effect apart from possibly triggering class initialization of `LogSettings`, and that class is probably loaded elsewhere anyway. Still, I should check that nothing relies on that read happening here. The `StringDecoder.decode` calls and `getClass()` call are left alone, because I don't want to reason about their side effects in a readability change.

No other code needs to change, since `instance` keeps its name and visibility. A test should pin the fallback order. When the primary supplier is unsupported, `MsaServiceConnector` should win if it is supported, then `BackupSupplier`, then `UnsupportedSupportChecker`. The chosen object should be cached in `instance`, and a supported cached instance should be returned unchanged on the next call.